The gift-card callback names don't match what the popup's buttons do. "Send to the other person" fires onCardReceived, "buy for myself" fires onCardSent, and the second argument is documented as a position when it is really a count. Rename them to say what each action means, so callers stop wiring them up wrong.

Today GiftPopup reads the count from tv_gift_num's text. When the count is above 0, the send-other button calls callBack.onCardReceived(bgc, num) and the for-myself button calls callBack.onCardSent(bgc, num). The interface describes these as "sent" and "received" with a "position" parameter. That is backwards from what happens: "send-other" triggers "received". The value passed is also the number of cards, not a position. ChatFragment already names the parameter count, and it passes toChatUserId on the send-other path and an empty string on the for-myself path. So the meaning is clear in practice; only the names are wrong.

I'm renaming the two callbacks to onCardToOther and onCardForMyself, renaming the parameter to count, and updating the Javadoc in both the interface and the constructor comment. I'm not swapping which button calls which method, because the behavior is correct. Every implementer has to be updated in the same change, including both anonymous callbacks in ChatFragment. Any other implementers in the project still need checking, since they won't compile otherwise. A test should confirm that send-other calls onCardToOther and for-myself calls onCardForMyself with the current count, and that neither fires at 0.